TabPositionAction reaches into unrelated code and into the fragment's fields. For id 0 it asks the news overview code for a value for the commodity fragment. For reselection it reads holder and tabs fields directly. It should use the fragment's own accessors, so it no longer depends on the news overview package.

Right now, case 0 of invoke returns NewsOverviewFragment.from(owner). That pulls a class from the overview package into the commodity code just to get a value for CommodityCalrolinFragment. The doc comment is vague about that value, saying only "a value for the owner". The default case reselects the tab by reading getAdapter().getHolder().tabsViewHolder and the owner's tabs field directly. That ties this class to how the holder and fragment store their state internally.

I'll have case 0 return owner.getViewModelFactory(). Then the NewsOverviewFragment import can go, and the comment can say the action returns the owner's view-model factory. For reselection I'll go through getAdapter().getPresenter().getTabsHolder(), and take the position from getTabsClickedAction().getTabPosition().

I still need to check that these accessors exist on the fragment and the presenter. I also need to confirm the factory matches what callers expect from case 0, since the return type is Object. A test should pin down two things. Id 0 returns the owner's view-model factory. Any other id calls selectTab with the clicked-action position and returns Unit.INSTANCE.